The sleep-timer settings screen mishandles the custom duration. When the stored time is missing or under 10 minutes, it falls back to the wrong default. When the last value was a custom one, the screen labels the custom button with that value but does not keep the value itself. Opening the custom-time dialog and pressing cancel also wipes out the previously chosen custom duration. Users expect the screen to show their real last setting and to leave it unchanged when they cancel.

Right now setLastInfo divides AutoSleep's stored set time by 60. If the result is under 10, it substitutes middleTime, which is not the default this screen should use; setTime is. In the default branch of the switch, a non-preset value checks rb_self_define_sleep and writes "自定义 N分钟" on it, but selfdefineSleepTime is never set. The field therefore doesn't match what the button says. In the click handler for rb_self_define_sleep, while sb_sleep_splitbutton is checked, selfdefineSleepTime is reset to 0 before the dialog opens, so that a failed parse is rejected. Because of that reset, pressing "取消" leaves it at 0 and the user's earlier custom value is lost.

I'll make the fallback use setTime and update the comment to match. In the default branch I'll assign setMininter to selfdefineSleepTime. In the click handler I'll save the current value in a final local before the reset and restore it in the negative-button callback. The reset to 0 stays, because it still guards against a bad parse on confirm. Cancel keeps its existing lastSelected handling for the checked state. A test should cover three cases: a stored time below 600 seconds shows the setTime behaviour; a non-preset stored value fills selfdefineSleepTime; and opening then cancelling the dialog leaves selfdefineSleepTime unchanged. It's probably also worth a look at whether the positive button with bad input still leaves 0.